The activities are full of explicit casts on findViewById results, like (TextView) findViewById(...). The IDE flags these as redundant, and they clutter the view setup code. Clean them up across the app so the lint warnings go away and the code reads more simply, with no change in behaviour.

In Profile's onCreate, six TextView fields (pointsText, referCodeText, referIncomeText, emailText, nameText, countryText) are each assigned with an explicit (TextView) cast on findViewById. With AndroidX AppCompatActivity, findViewById is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type still fails when the value is assigned, just as before. I'm not switching to view binding, because that would mean changing the layouts and every activity, which is much more than this cleanup needs.

The same pattern shows up elsewhere, so I'm fixing it in Login_Activity, Invite_Activity, History, Home_Activity, LastPayment_Activity, Game_play and Notifition_Activity too. That covers both Dialog.findViewById and the Window variant. Nearby dead locals and the imports they used go in the same sweep. Since nothing changes at runtime, the useful check is that the project compiles cleanly and the screens still fill in their text.